Consent setup builds its UsercentricsOptions with a logger level taken from an unclearly named enum, Ua.c_2.NONE. Other code that reads the options and builds loggers now expects the SDK's public UsercentricsLoggerLevel. Initialization should pass a level of that type, keep logging off as it is today, and still compile.

initUsercentrics lowercases the locale and keeps the part before the first '_' as the language. It then builds UsercentricsOptions positionally from the settings id, that language, "latest", 10000L, a logger level, an empty string and false. The logger level today is Ua.c_2.NONE. Elsewhere the code is moving off opaque names. ConsentController reads options.settingsId, options.defaultLanguage, options.version and options.ruleSetId. ConsoleLogger now takes a UsercentricsLoggerLevel and compares ordinals against ERROR and WARNING. So the options constructor probably expects UsercentricsLoggerLevel too, and the old enum either no longer fits or no longer exists.

The smallest fix is to import UsercentricsLoggerLevel and pass UsercentricsLoggerLevel.NONE. That keeps the intent of no logging, and every other argument stays as it is. I am not switching to named arguments here. That would be a separate cleanup, and the parameter names beyond the ones ConsentController uses still need checking. A test should confirm the options carry NONE. It should also confirm that ConsoleLogger at NONE stays silent, which depends on NONE's position in the enum declaration order.